On the dispatch management list, pressing select and then cancel in the search panel should leave a list made only of approved ("已审批") entries. Loading the next page should bring the total to 18 rows, all still approved. The test currently expects pending ("待审批") entries instead. It also checks the states without waiting for the list to refresh, so it does not guard the behaviour that is actually wanted.

Right now the test waits for the list to show 9 rows, clicks `sendcarmanage_btnselect` and then `sendcarmanage_btnCancel`, calls `more(rows)` at once, and asserts the states are the single set {"待审批"}. Two things are wrong with that. The expected state is not what the list should show after a cancelled search; it should be {"已审批"}. Also, `more` starts from whatever rows happen to be there, so the check races the refresh that the cancel triggers. I'll first `await` until `states(rows)` equals the approved singleton, then call `more`. After that I'll assert both the count and the states. Checking the count pins down that the second page really loads and adds 9 more rows for a total of 18. Checking the states makes sure paging doesn't pull pending entries back in.

The app code that decides what the cancel does probably changes alongside this, and I still need to confirm that in the activity. The `pull` helper that sends down, move and up touch events looks like it has no remaining callers. Once I've checked that, I'll delete it so the test class carries no dead code. After that, the `MotionEvent` import may need a look too.